The glTF loader and the 3D importer each decode relative buffer and image URIs with their own inline copy of the same rule: undo percent escapes but keep a literal '+'. The rule should live in one place so the two paths cannot drift apart.

Today Gltf.load(File) turns a URI into a path by escaping '+' as %2B and then running URLDecoder.decode with UTF-8. Without that escape, URLDecoder would read a '+' as a space. The importer does the same thing inline, with a comment that explains the '+' handling. The logic is correct in both places, but it is duplicated. If one copy is ever changed, for example to handle another character, the loader and the importer would look up different files for the same URI. I'll move the conversion into a small internal function on the Gltf object and call it from both places. I'll also move the explanatory comment into its doc, since the importer's comment is no longer needed once the call sits there.

Each caller keeps its own containment check. Gltf resolves against a normalized base and requires startsWith. The importer canonicalizes, skips anything outside baseDir or equal to it, and leaves the original uri in the JSON. Those checks differ in behaviour, so I am not merging them. A test should pin down that "a+b.bin" maps to "a+b.bin", that "a%20b.bin" maps to "a b.bin", and that "%2B" decodes to '+'.